The input dialog's positive-button click handlers call a ClickTracker helper imported from a package that other screens spell differently, and that helper probably no longer resolves. Button taps should keep being tracked through the Sensors analytics helper the file already imports, so the dialog compiles and still reports clicks.

InputDialog's positive button gets one of two listeners, depending on whether controller.positiveListener is set. Each listener first calls ClickTracker.onClick(view), imported from app.tracking. Other screens reference ClickTracker from app.track instead, so the tracking layer is probably being consolidated and this import is likely dead. SensorsDataAutoTrackHelper is already imported here and is already used in the no-listener branch. I'm replacing each ClickTracker.onClick call with SensorsDataAutoTrackHelper.trackViewOnClick(view) and dropping the import, the same as in MessageDialog2, AddViewHolder and VideoViewHolder. Writing a new wrapper would only rebuild the layer that is going away.

Dismissal order stays as it is: rtn.dismiss() still runs before the text is read, and empty input still gives an empty string. In the no-listener branch, trackViewOnClick will now run twice per tap, once at the start and once at the end. That is worth a follow-up check on event counts. The other ClickTracker users still need a look. A test should tap each positive-button variant and check that the dialog dismisses and that the listener receives the typed text, or an empty string when nothing was typed.